When a user picks a photo from the album and the device has no app that handles the crop step, the upload choice never resolves. The page waiting on it gets no answer. The choice should end with a false answer, the same as a cancel or a denied camera permission, so the web side is never left hanging.

In PictureUtils, after an album pick returns RESULT_OK, the code builds a crop intent with extras such as outputFormat and noFaceDetection. It then calls startActivityForResult directly. If no activity resolves that intent, Android throws ActivityNotFoundException. The pending callbacks are then never answered, and the flow probably breaks at that point. I plan to catch ActivityNotFoundException around that one call and route it through onCancel(). onCancel() already delivers the false answer for the cancel path, so every way of ending without a file shares one answer. Checking resolveActivity first is another option. Catching the exception is simpler, and it also covers a resolve that succeeds but still fails to launch.

In the test I add this case to the existing false-answer test and rename the test. It chooses the album, turns on Robolectric's checkActivities(true) so an unresolved intent throws, and plays back an RESULT_OK result carrying a content URI. The test should pin down that a fourth answer(7, "false") script is sent.